In the close friends list, when loading the next page fails (an error, an exception or an unsuccessful status), the page counter stays advanced. The next scroll then skips that page, so some relationships never appear. A failed load-more should leave paging where it was.

In CloseFriendVM's loading coroutine, a load-more request probably bumps currentPage before the call, since the counter is used to pick the next page. On success, new items are appended to relationships, and a refresh replaces them. On a null response, a non-success status, or an exception caught inside supervisorScope, the code shows an alert or loading state, but nothing undoes the page bump. The next scroll therefore asks for the page after the one that failed.

I will track a local pageLoaded flag. It is set only once response.status.checkForSuccess() passes. In the finally block, I decrement currentPage when loadMore is true and the flag is still false. Putting this in finally covers every failure path at once, including thrown exceptions, so each catch branch does not need its own fix. Refreshes must not decrement, because they probably reset the page themselves.

A test should make a load-more call fail and then retry it. The retry should request the same page number, and a successful load-more should still advance the counter.